The permissions page in settings is only a bare list of switches, one per permission, with a restore-defaults button at the bottom. It never says how many in-app permission switches are on or off, and it offers no way to reach the system's app permission page. The page should open with an overview card: the enabled and disabled counts, a button to the system app settings, and a restore button that shows only while a core permission is off. Below the card, the per-permission switches should stay as they are.

Today SettingsSectionsKt.PlaybackSection wraps a private PermissionSwitches composable. For each PrefKey it draws a ToggleRow with the key's name, the statusLabel from PermissionHelper.buildPermissionItem (remembered on key and refreshTick), and the flag from AppPermissionState, then a plain ActionButton labelled "restoreDefaults". The PermissionSettingsScreen lambda already renders a fuller overview card with counts, a system-settings button and a restore button, but nothing calls it from this page.

I'll move the list into MusicComposables as PermissionSettingsList so the page's composition sits with the other Kotlin and Java-facing helpers, and make PlaybackSection delegate to it. At the top it invokes PermissionSettingsScreen with total minus enabled, total, enabled (from countEnabled), a pending count, restoreDefaults and the context, passing currentComposer by hand. Pending counts only keys other than MUSIC_DOWNLOAD that are off, because restoreDefaults leaves MUSIC_DOWNLOAD alone. The restore button should only appear when restoring would change something. The old ActionButton goes away because the card now holds that button. The switches keep the same remember keys, so the status labels still refresh on refreshTick.

Other pieces need work too. PermissionSettingsScreen reads ResolveSessionContinuation.buttonContent, which has to exist with an icon and the "restoreDefaults" label, and it must be cast to Function3 for Button. Its settings-button icon should come from Icons.Rounded.Settings, not the CollectionsKt helper. The test should open 权限管理 and check for the "10 / 11, 1 closed" summary. It should then tap MUSIC_DOWNLOAD and expect the all-enabled text, then tap 系统应用权限页 and assert that an APPLICATION_DETAILS_SETTINGS intent starts.